The project is being brought back to a compiling state one group of custom views at a time. The next group of modular product views is now wired into the main component: the bid variation, countdown, fixed-width button, info bar, photo grid, price bar, stack button and rich description views. The shared base view's injection dispatch still refers to injector types and view classes that are parked for now, so the module cannot build. It should build with the newly enabled views injected, and the parked views should stay out until their own turn comes.

The base view's inject method switches on a viewType. Each case guards with the injected flag, sets it to true, casts generatedComponent() to that view's _GeneratedInjector interface, and passes this, cast to the concrete view class. Two cases work differently. ColourPickerView and ProductGalleryView take the injector into a local, cast this into a local that is never used, and call a no-argument inject method. A comment explains that this cast is there only so a wrong view type still throws ClassCastException. A final branch covers any viewType outside 0 to 19.

The main component base is gaining the interfaces and imports for BidVariationView, CountdownView, FixedWidthButtonView, ProductInfoBar, ProductPhotoGridView, ProductPriceBar, StackButtonModuleView and VRichProductDescription. The view members injector is gaining the matching imports and method bodies, with VRichProductDescription and BidVariationView among them. Other injectors stay parked there: ExpandingTextView, ModularProductView, ModularProductView2, MultiBidPickerView, ProductTagsView, ReviewCardsView, SubscriptionSelectorView and VProductQuantityPicker. The matching view imports for BlogPostCarousel, ProductGalleryView and others are parked too. Yet this dispatch still names all of those types, along with ColourPickerView, GalleryImageView and ProductInstanceView. Those references block compilation. Even if a type resolved, the component would not implement its injector, so the cast would fail when the code runs.

I am parking cases 1, 2, 4, 6, 7, 8, 10, 11, 13, 16, 17, 18 and 19 in the same way the other files park things. I keep the line as written behind the same marker, so enabling a view later means deleting the marker in each file. Cases 0, 3, 5, 9, 12, 14 and 15 keep working. They probably map to the views the component now supports, but I still need to check each one against the interfaces it casts to. I could delete the parked cases or collapse them into the default branch. That would lose the exact calls that have to come back, and it would change the shape of the switch that the later steps rely on. I am leaving the two explanatory comments in cases 2 and 10 as they are, so they still make sense when those lines return.

There is a behaviour change to be honest about. In the parked cases the flag still flips to true, but nothing gets injected, so those views keep null fields and will probably fail later if one is ever created. Cases 2 and 10 also lose their guarding cast, so a mismatched view no longer throws at that point. That is acceptable only while those views are not built at all, and it has to return when they are enabled. The default branch for out-of-range viewType values stays as it is.

Nothing else in this file should need changes for this step. I do need to confirm that every type still named in the live cases is imported and not parked in its own import list. I also need to confirm that the component really implements each injector those cases cast to. If any of them do not, the cast will compile but throw when the code runs.

A test should create each view whose case is still live and check that its injected fields are non-null after inject runs. It should also check that a second call does not inject again, because the flag is already set. A successful build of the module is the first check. One more check is worth adding: the set of live cases should match the set of injector interfaces the main component base now implements, so the two lists cannot drift apart as later groups are enabled.